The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the status reader and the status writer. A comment explains that 0 means private mode, but a reader still has to know or trust that. The mode should be spelled out by its named Android constant, consistently across the sibling playlist managers that do the same thing. The point is readability and consistency, with no change in behaviour.

Right now readStatus and storeStatus each call getSharedPreferences with the same long preferences file name and a literal 0 as the mode. storeStatus carries a comment saying mode 0 is MODE_PRIVATE and that the file name must match the one in readStatus. The magic number is the only problem. Context.MODE_PRIVATE has the value 0, so passing the constant opens the same private file with the same behaviour. Once the constant is used, the first half of that comment restates the code, so I'll trim it to just the reminder about matching file names. That reminder still matters because the name is duplicated as a string literal in two places.

I could also pull the file name into a shared constant, as the sibling managers seem to do with names like PREFS_NAME. I'll keep this change narrowly about the mode argument so it stays trivially behaviour-neutral. I need to confirm Context is imported in this class, since readStatus only takes a ContextWrapper. The other PlaylistManager variants get the same substitution. There is nothing new for a test to pin beyond a write followed by a read still round-tripping the status.